The gateway box common API (IGatewayBoxCommonApi) has query and set methods, such as queryDeviceString, queryDeviceOnline, queryAgencyAlarm, checkDeviceUpgrade and setDeviceEnabled. They all return a handle of type ybb, a name that tells callers nothing about what they got back or what to do with it. The interface documentation repeats that unclear name. Callers should instead see the standard RxJava Disposable that they must keep and dispose to cancel a pending request. That is consistent with the router and convergence service APIs, which are getting the same treatment.

Right now every asynchronous method on IGatewayBoxCommonApi is declared to return ybb, imported from the unnamed package. That covers queryDeviceString, queryDeviceIntValue, queryDeviceOnline, queryDeviceEnabled, queryAgencyAlarm, checkDeviceUpgrade, setCameraEnabled and setDeviceEnabled. The class-level KDoc also tells readers these methods "return a ybb". Judging by the sibling implementations in the convergence and router modules, these handles are what subscribe hands back. Those implementations build an observable, call subscribeOn and observeOn, and return the subscription. So the value behind ybb is probably an RxJava Disposable already. The name is unclear, and it forces every caller to depend on an opaque type from the unnamed package just to hold onto a subscription.

The fix is to declare the return type as io.reactivex.disposables.Disposable and update the KDoc sentence to say so. I also want to drop the ybb import, since nothing else in this interface uses it. The other unnamed imports (AgencyCameraChannelParam, CameraChannel, DeviceInfo3) still back other methods and stay. I'm not introducing a wrapper type or a typealias. A typealias named after ybb would keep the opaque name alive. A new wrapper would make callers learn yet another type, when the other provider interfaces being changed alongside this one, IRouterDeviceBizApi and the convergence service, are all moving to plain Disposable.

The signature change ripples outward. Whatever class implements IGatewayBoxCommonApi must change its overrides to return Disposable. If that class still uses elb.c and wbb.b() for scheduling, it should probably switch to Schedulers.io() and AndroidSchedulers.mainThread(), as the router impl does; that needs a look there. Call sites that store the result in a ybb-typed field or pass it to a ybb-accepting composite container also need updating. I'll need to search the project for those uses. If anything outside these files still expects ybb, it will fail to compile rather than misbehave silently, which makes the sweep straightforward. The callback parameter types do not change: nullable String, nullable Int, Boolean and nullable AgencyAlarmBean all stay as they are. Only the returned handle changes.

A test should pin down a few behaviours through a fake or real implementation. Each method should return a Disposable. Disposing it before the request completes should stop the callback from firing. Letting it complete should deliver the callback value with the documented nullability, for example null reaching queryAgencyAlarm's callback when there is no alarm. Mostly, though, compilation of all implementers and callers is the real check here.